The nearby list gets out of step when a pull-to-refresh and a "load more" happen around the same time, or when a load-more page fails. The load-more thread and the refresh currently change the page counter and request type without coordinating with each other. After a failed page load, the counter stays advanced and further loading can stall. Failed pages should be retried cleanly, and refresh and load-more should not corrupt each other's state.

The load-more thread wraps its `pageNo++`, `GET_DATA_TYPE = 112` and `search(mValue)` in `synchronized (this)`. Inside an anonymous Thread, `this` is the thread object, so the lock orders nothing. Meanwhile `onRefresh` sets `pageNo = 0` and `GET_DATA_TYPE = 111` on the UI thread with no lock, so a refresh can interleave with a page load. I'll make both sides lock on `NearlyActivity.this`. Refresh takes that lock around its reset and search, and the thread uses the same monitor. Doing both is what actually orders them. A fresh per-thread lock, or fixing only one side, would change nothing.

Separately, the handler's failure cases 100 and 113 only call `refreshType()` and show the error state. When the failed request was a load-more (`GET_DATA_TYPE == 112`), `pageNo` has already been incremented. `loadFlag` also probably stays false, so the next scroll either skips a page or never fires. In those cases I'll decrement `pageNo` and set `loadFlag = true` so the same page can be requested again. I still need to check where `loadFlag` is cleared and whether `refreshType()` touches `GET_DATA_TYPE`, since the check reads it after that call. A test should show that a failed page-two load followed by another scroll requests page two again.